Several clickable Compose surfaces create a fresh MutableInteractionSource on every recomposition. Examples are the done button and action items in the approval actions sheet, plus similar buttons elsewhere. Each recomposition therefore discards the interaction state, so an in-progress ripple or press can be lost or flicker. Interaction state should persist across recompositions so ripples and presses stay stable.

In ApprovalActionsSheetContent and ApprovalActionItem, the clickable modifier gets `interactionSource = MutableInteractionSource()` inline. That runs on every recomposition, so the ripple indication gets a brand-new source each time. A press that is in flight when the parent recomposes loses its state, and the ripple can disappear or restart. This is also wasteful allocation. The fix is to wrap the constructor in `remember { }` so the same instance survives for the lifetime of the composable.

Passing null and letting clickable manage its own source would also work for these cases. I prefer keeping an explicit remembered source, which is the smallest change and keeps the existing ripple arguments intact. The same pattern appears in other composables, such as poll options, the checklist views, job and bowl items, and the link content. They need the same treatment, and the files that don't already import `androidx.compose.runtime.remember` need that import. Because `remember` needs a composable context, each call site must sit inside a composable body. I should check that when building the modifiers. A UI test could verify that the ripple stays visible while a state change forces recomposition during a press.